The boost/cleanup dialog screen misbehaves around its lifecycle. Delayed steps (showing the result card, the post-animation follow-ups) can still fire after the activity is destroyed, because only one of them is cancelled. The result card can also read a half-summed memory total while the background scan is still adding it up. The dialog's size is measured from an invalid spec, so its placement on screen is only approximate. After leaving the screen, nothing should run. The card should show either nothing or the full total, and the dialog should be placed from its real natural size.

Right now `onCreate`, the hide animation's end listener and the content animation's end listener each post delayed work on a `new Handler()`. `onDestroy` removes only `hideRunnable` from `uiHandler`, so none of those other runnables is reachable for cancellation. If the user backs out during the few seconds of animation, the result card, the ad follow-ups and `showResultRunnable` can still run against a finished activity. The existing comment in `onDestroy` says as much.

The fix I want is to route every delayed post through the single `uiHandler` the activity already owns. `onDestroy` can then clear it wholesale with `removeCallbacksAndMessages(null)` instead of naming each runnable. The alternative is to keep the fresh handlers and store each runnable in a field so it can be removed one by one. That is fragile, because the anonymous runnables in `onCreate` and the listeners are never stored, and any new post would need its own removal. One handler and one blanket clear covers everything, including posts added later. In the content-end listener I keep the local `handler` variable but point it at `uiHandler`, so the body below it stays as it is. The scan task is still cancelled in `onDestroy` as before.

The second problem is in `CacheScanTask.scanCache`. It sets `fileCount` and then resets `cacheSize` to 0 before adding each map value straight into the field. Meanwhile, the delayed runnable on the UI thread reads both fields with no synchronization, so it can see a partial sum. I'll total the values into a local and assign `fileCount` and `cacheSize` only once the loop is done. I'll also mark both fields `volatile` so the UI thread sees the finished writes. A `volatile long` also makes the 64-bit write atomic. Locking would be heavier than needed for two single writes.

The scan is still not awaited, so if it runs past the delay the card can still read zero. That is a separate matter that still needs a look. The doc comment on `scanCache` and the comment at the post site should say this honestly: zero is possible, but a partial sum no longer is. `killBackgroundServices` still runs after the sizes are taken.

Third, `dialogLayout.measure` is given the raw `WRAP_CONTENT` constant as both measure specs. That constant is a layout param, not a valid `MeasureSpec`, so the measured height and width are guesses, and those feed the centering against the screen width. Passing `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes gives the layout's natural size, which is what the placement code wants. I'll replace the comment to match.

For tests, I want to pin down three things. First, destroying the activity before the delays elapse and then advancing the main looper shows no result card and launches nothing. Second, the result card shows the full sum of the memory map when the scan finishes in time, and 0 for an empty map. Third, the dialog's measured size equals its unbounded natural size. Other screens, such as `HorseCC` and `HomeFragment`, get the same shared-handler treatment, so the same after-destroy check is worth repeating there.